The share-button code subscribes its single-value download through a locally defined callback observer, when RxJava 3 already ships an equivalent. This duplicates library behaviour and drifts from other subscription sites that are moving to RxJava's own types. The code should use the library's observer, with behaviour unchanged.

In ShareButtonsController the subscription builds a CallbackSingleObserver from onSuccess and onError, then routes the single through the scheduler from RxSchedulers.singleScheduler and observes on AndroidSchedulers.mainThread(). CallbackSingleObserver wraps a success consumer and an error consumer. RxJava's internal ConsumerSingleObserver takes the same pair of consumers and is a disposable SingleObserver. Its constructor signature lines up with how we already pass onSuccess and onError. Other sites, such as the GIF download in CaseDispatchFunction, are also moving to it, so swapping here keeps things consistent. Writing a thin adapter over the old class would just keep the duplicate alive.

Only the observer type and its import change. The nearby comment says a NullPointerException is rethrown as is and other non-fatal failures are wrapped in one. That wrapping happens around subscribe, not inside the observer, so it should stay the same. I still need to confirm that anything holding this observer, or disposing it through DisposableHelper, accepts the new type. A test should check that onSuccess fires on the main thread, that onError receives failures, and that disposal stops delivery.